The document quality-check screen no longer compiles. It still passes the old named arguments to the components and services it calls. Three of these are out of date: the upload status sheet, the document-captured analytics event and the document upload call. All three now use new parameter names, the same naming already adopted on the capture, upload and passive-face screens. The screen should call each of them with the current names and keep its current behaviour. That means the same reset-and-navigate callbacks, the same event payload and the same full-size image upload for the correct side.

Right now DocumentQualityCheckScreen wires DocumentUploadStatusSheet through status, onDismissError and onContinue. Each callback resets uploadManager before it calls onNeedBack or onUploadComplete. confirmDocument sends EventService.documentCaptured with isFront, captureData, videoSegmentCount, isSuccess and metadata. It then calls uploadManager.uploadDocument with rawImage, imageCaptureMethod and frontBackImage. These signatures were renamed elsewhere in the SDK, probably the same sweep that changed cameraErrorLog to error and additionalDetails. So these call sites now point at parameters that no longer exist.

The fix is a pure rename at each call site. status becomes state, onDismissError becomes onScanBack and onContinue becomes onComplete. The event takes isFrontSide, imageData, videoSegmentsCount, isSubmit and additionalDetails. The upload takes image, captureMethod and frontImage. I'm keeping named arguments rather than falling back to positional ones. Several of these parameters share types, such as the two booleans in the event and the images in the upload, so positional order could silently swap them. The values stay exactly as they are. isSubmit is still true, because the event fires before the upload starts. isBack is still true only for BACK, and document.image, not the preview, is still what gets uploaded. I'll also update the inline comment that refers to isSuccess so it matches the new name.

A test should check three things. The captured event carries isSubmit true and the same additionalDetails keys. The upload receives the full-size image and the correct isBack for each side. Both sheet callbacks reset uploadManager before they navigate.